The background controller is hard to read and easy to get wrong. Its fields say nothing useful: the landscape and portrait theme image ids are held in fields whose names suggest a position and a content id, the override state has names like "wasActive" and "imageId2", and the light navigation bar flag is a bare hex number. The public names that other classes use to reach this controller and its siblings are just as confusing. I want everything renamed to say what it holds, with exactly the same runtime behaviour, so the next change to backgrounds or overrides can be made with confidence.

Right now BackgroundController tracks two kinds of image ids. The first is the theme's background, which `update()` compares with the theme data: `contentId` holds the portrait id from `s.background` and `lastPosition` holds the landscape id from `s.backgroundLand`. The second is a per-category override set through `setImageIds`, stored in `imageId` and `imageId2`, with `wasActive` saying whether it is in force. `lastImageId` actually tracks the theme id `s.id`. The only thing explaining the first pair is a javadoc comment, and none of the override names hint at portrait versus landscape. In `applyBackground` the locals `v` and `v2` make the selection logic hard to check against the comment above it.

The fix is a straight rename with no logic changes. `lastImageId` becomes `themeId`. The theme pair becomes `backgroundId` and `backgroundLandId`. The override pair becomes `overrideId` and `overrideLandId`, and the flag becomes `overrideActive`. With those names the cache javadoc is no longer needed. In `applyBackground`, the locals become `imageId` and `overrideImageId`. That only works because the field formerly named `imageId` is gone, so there is no shadowing. For the same reason, the `setImageIds` parameters can be `imageId` and `imageLandId` without clashing with a field. `lastImage` keeps its name because its comment already explains it. I could have kept the old fields and only added comments, but the comments already existed and did not help. Names that match the theme fields they mirror are clearer.

The bare `0x10` in the status bar code is the light navigation bar flag. I will use `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`, which has the same value. That constant only exists from API 26, so I need to confirm the compile SDK is at least that. The runtime path stays the same either way, since the int is identical. I am leaving the `statusBarIcons` logic alone: both flags are still set or cleared together.

I am also renaming a few parameters for clarity. The constructor parameter becomes `main`, and the `onDialogResult` parameter becomes `requestCode`, matching PlayerController, which uses it as a request code (1001, 1002). In AppController the public fields `content`, `multiApp`, `controls` and `sessionTracker` become `actionBar`, `background`, `slider` and `sideBar`, and the private field `navigationController` becomes `interstitial`. Every caller has to follow. CategoriesFragment calls `setImageIds` and `unlockDrawer`, and PlayerController calls `refreshIcons`, `hide` and `show`. I will have the compiler flag every other reference. ActionbarController gets the same treatment, including `getAppIconId` in place of `getAppTimestamp`; I still need to check that accessor exists in AppConfig.

The edge cases are the ones the comments describe, and each must still hold. An override of (0, 0) reverts to the theme background. In landscape, override (0, 7) loads image 7, while (5, 0) falls back to the theme's landscape image. `reset(false)` keeps a pending redraw that a later `setImageIds` honours. `setImageIds` calls `initTheme` first when the controller is not yet initialized. Reloading the same id is skipped until `onConfigurationChanged` clears `lastImage`. When swapping names, the risk is crossing portrait and landscape, or theme and override, in one spot. I will read each assignment pairwise against its source field.

Tests should pin down the behaviour, not the names. In portrait and landscape, with and without an active override, the id passed to the image loader should be the expected one, including the mixed (0, 7) and (5, 0) cases. A second `setImageIds` with the same pair should not reload. `reset(true)` after an active override should redraw the theme image. Toggling `statusBarIcons` should set and clear both light-bar flags together.